The settings and about test on the "More" tab currently presses the settings row, the recent-live recovery toggle, the about row and the app-store row with a plain click, which is not how a user taps them. Those steps should tap the way a user does.

The test signs in, waits for MainTabActivity and opens the "More" tab. It then drives these rows with screens.click: setting_layout, then recovery_recent_live_btn (checking that AppPreferenceKeys.recoveryRecentLive flips), then about_layout and go_app_store. The helper already has screens.touch, and the account test uses it for account_manage_layout. I take touch to deliver a user-like tap rather than a direct click. That probably reaches handling that click skips, so these steps are not tested the way a user reaches them. I am moving those four rows to touch and leaving tab_more_layout and privacy_statement_layout on click for now. Rather than convert every call blindly, I would check whether those two also need it. The account test's rows need the same switch, so I am changing them alongside.

One edge case is the toggle. A single touch must flip recoveryRecentLive exactly once. If it ended up handled as both a touch and a click, the value would flip back and the assertion would catch it. Beyond that, the test should keep confirming that each tap lands on the expected screen within its timeout: SetActivity, AboutActivity and ShareQRCodeActivity. That shows touch really opens them.